The options screen is out of step with the shared helpers the rest of the app now uses. It reads preferences and file-browser state through holders that other screens no longer use, so its view of that state can differ from theirs. For example, the folder-navigation button in the browser can read a current folder the screen never wrote. Also, once a plain import file has been checked, the screen does not keep track of which file it was, so the confirmation step that follows cannot act on it. The options screen should share the same state as the rest of the app and remember the chosen import file.

Right now Opciones imports FileStore from the handlers package and uses a preferences cache that it starts with FontFileCache.initialize and reads through FontFileCache.prefs. Other screens reach the same preferences through different entry points. TimeoutActivity calls FontFileCache.prepare and writes through FontFileCache.editor, while EditGenPass calls FontFileCache.init and reads FontFileCache.preferences. These are three spellings for one idea. I'm moving all of them to a single PrefsHolder that has one init(Context), a prefs field and an editor field. In Opciones that means updateView calls PrefsHolder.init(this) and reads "sp_espera" through PrefsHolder.prefs. The default of true stays, and so do both option arrays, the non-premium one with its extra trailing donate entry.

The file-browser state matters more. The "<>" and "/\" navigation handler for the Opciones mode reads app.handlers.FileStore.currentDir and app.handlers.FileStore.root, and then calls op.loadDirectory. If Opciones keeps writing into the other FileStore, navigation would read a current folder that loading never set. So the import has to move to app.handlers.FileStore. In that class the listing lives in a field called files rather than currentFiles, so loadDirectory has to store the listed array there. Likewise, MultiModeAdapter holds its entries in data rather than files, so the adapter setup assigns adapter.data. I'm keeping the existing order: the array is stored first and then sorted with Arrays.sort. Because it is the same array, the stored listing ends up ordered too, and the adapter receives that same sorted array. The path label logic stays as it is, still showing the almICloud string when the current folder is the app's own files directory.

For imports, validateImportFile checks a plain file, and only the result code -1 opens the confirmation. Any other code shows a toast. The confirmation's positive action then needs to know which file to import, and at the moment nothing records it. I'm adding a public importFile field on Opciones and setting it as the first thing validateImportFile does. I could pass the file into the dialog handler instead, but the other agents in this codebase already reach back into the activity's public fields, as the navigation handler does with navButton. Storing the file on the activity fits that pattern, though the confirming handler still needs a look to make sure it reads this field.

As for edge cases, importFile is assigned even when validation then fails. That leaves a stale value behind, but it only matters if a confirmation opens, and a confirmation opens only after a call that just set the field. In loadDirectory, a null result from listFiles still leaves currentDir and the listing untouched, which is what I want. updateView still falls back to the files directory when no folder has been loaded yet.

Other files move along with this one. TimeoutActivity's onResume and onStop switch to PrefsHolder for "sp_horaSalida", and EditGenPass reads its length and checkbox preferences through PrefsHolder.prefs. Any other references to FontFileCache or to the old FileStore probably need the same sweep, and I still have to search for them.

A test should pin down several things. After loadDirectory on a readable folder, app.handlers.FileStore.currentDir is that folder and FileStore.files is the sorted listing, identical to adapter.data. Pressing "<>" from the files directory loads FileStore.root. validateImportFile leaves importFile set to its argument. The options list shows optEspera when "sp_espera" is unset.